The package list callback in the side menu still depends on unclear types like `k.E`, `k.d_2` and `k.b_2`, and reads the reply through a bare field `b`. This makes the code hard to follow and out of step with the network library's usual names. It should read the response through the standard Retrofit `Response` type and its body accessor, with the same reporting to the listener as today.

Right now `PackagesCallback` implements `k.d_2<PackageResponse>`. Its success method takes a `k.b_2` call and an `E` response, and it pulls the result out through `response.b`. A present body with a true status goes to the listener. A missing body or a false status reports "Something wrong". A failed call reports "Connection Fail". That logic is fine. The trouble is that these single-letter type and field names hide what they are. The other callbacks, such as `PackageListCallback`, `QnAResponseCallback` and `NotificationCallback`, are moving to `retrofit2.Response`, `Call` and `Callback` in the same pass, so this one should follow.

I'll import `retrofit2.Response`, rename the interface and call types to `Callback` and `Call`, and read the result with `response.body()` instead of `.b`. I'm leaving the branching and the message strings alone. This class still refers to those types through the `k` package and keeps the method names `a`, while several sibling files use `onResponse` and `onFailure`. I need to check that the interface and the overrides still line up and compile. A test should pin down three cases: a null body gives "Something wrong", a false status gives "Something wrong", and a failure gives "Connection Fail".